The image click tags in ListColumnAdapter are set with a clumsy boxing expression: the row index is wrapped with Integer.valueOf and then added to an offset. This reads as if some conversion is needed. The tags should hold the plain int index, written simply, so the code is easier to follow. The same tidy-up is wanted in ProductAdapter, and click behaviour must not change.

In the row-building code, each of the three column images gets a tag for its item position. The tag is written as Integer.valueOf(n) plus 1, 2 or 3. Since n is already an int, Integer.valueOf boxes it, the addition unboxes it again, and the sum is boxed once more when setTag takes an Object. So the wrapper does nothing except confuse the reader. Writing n + 1, n + 2 and n + 3 gives the same Integer at runtime through autoboxing. The click handler probably casts the tag back to Integer and uses it to index mData, and that keeps working because the tag type and value are the same. I still need to check how ListColumnAdapter's onClick reads the tag.

I am keeping the Integer tag approach and not moving to storing the bean itself, because handlers that cast the tag to Integer, as ProductAdapter's onClick does, would break. In ProductAdapter I apply the same cleanup to count and count + 1, and I inline the temporary mChid into the skipToProductContentActivity call. Neither changes behaviour. A test should click each column image and confirm it opens the item at n + 1, n + 2 or n + 3.